The nearby screen's small ad rotates on a timer, but no test checks that this timer stops when the screen closes. A leftover thread would keep running after the user leaves the screen. The nearby ad test should confirm that exactly one timer runs while the screen is open and that none remain once it is destroyed.

Right now HomeVariantsTest has a private static helper, timers(Set<Thread> before). It takes a snapshot of threads and returns the ones that started after it and are still alive. A thread counts if it is a CycledThread or if it has a HomeActivity frame on its stack. NearbyTest's smallAdRotatesAndOpensItsPage checks only that the ad rotates and opens its page. It never looks at the rotation thread. I want NearbyTest to use the same detection, so I am moving the helper into the shared AppTest base as protected. I am not copying it. The CycledThread import moves with it, along with the java.util imports AppTest needs. NearbyTest needs java.util.Set.

The .HomeActivity stack match probably does nothing for LbsActivity3. The CycledThread check is probably what picks up its slider, but I should confirm that. The test has to take its snapshot after the splash and home result have loaded. Otherwise home-screen threads would leak into the count. So I build LbsActivity3 with Robolectric.buildActivity and check for exactly one timer. I then destroy it through pause, stop and destroy, and wait for timers(before) to be empty.